When a driver changes their phone number, the app only checks the typed SMS code against the code the send request returned. That code is never passed to the backend. The backend should receive the code and verify it. Until the code is sent, the phone change cannot be checked server-side.

Today PhoneChangeSubmitAction implements (String) -> Unit. Its invoke launches a coroutine that calls backendRepository.updateDriverPhone with only the account and phoneNumber. The local account is updated only if that call succeeds. The settings dialog gates saving on codeMatches, a comparison of the typed code with pendingSmsCode. The typed code itself never leaves the screen. I'll have the callback carry the code as well, and make the class a (String, String) -> Unit so it still drops in wherever onSubmitPhoneNumber is expected.

invoke then forwards smsCode to updateDriverPhone as a named argument. I'm not adding a separate verify call, because the repository update is already the single place where the outcome is decided. The dialog only requires that a code was sent and something was typed. A wrong code then surfaces as a backend failure, which lands in onFailure like any other error. Nothing here stops a second call while one is pending, and I'm leaving that as it is. Other callers of updateDriverPhone must pass the code too. A test should assert that the exact typed code reaches updateDriverPhone, and that the account stays unchanged when the backend rejects the call.